The date and time converters, setter registry and builders call precondition and RM value helpers through an unreadable class, com.b.a.a.c, with single-letter methods like u, a, g and cn. Nobody can tell what these calls check or build. The calls should use clear, well-known equivalents and behave the same.

In DvDateConverter, the branch that parses an ISO date without a wildcard pattern calls com.b.a.a.c.u(src, "date is null") before reading src.getValue(). From how it is used, u probably acts as a null check that throws with that message. Guava's Preconditions.checkNotNull(src, "date is null") says this directly, and the message stays the same. I need to add the Preconditions import here. The parse itself does not change: ISODateTimeFormat.dateOptionalTimeParser().withOffsetParsed().parseLocalDate, with the result put under path.

The same call appears in TimeFlattener, and SetterRegistry and ValueConverters make the same kind of null check through a. The builders also use the class's other members: cn and cp for string checks, and g, cm and b for code phrases, language codes and coded text. Those map to commons-lang StringUtils, Preconditions.checkArgument and the named helpers in RmValues. I still need to confirm that each mapping keeps the same behaviour, because isNotEmpty and isNotBlank differ. A test should pin down that a null src still throws a NullPointerException with "date is null", and that "2021-03-04", with or without a time part, gives LocalDate 2021-03-04.